The main-thread helper is called ThreadHelper2 across the SDK's fragments, activities and callback handlers. The suffix is unclear and implies a competing first version. Callers should use one plainly named ThreadHelper for posting work to the UI thread and checking for the main thread. This keeps the helper easy to find and stops new code from picking the wrong name.

Today the topup response handler imports ThreadHelper2 and uses its runOnMainThread to post ErrorToastTask and SuccessRefreshTask to the UI thread. The comment there says the callback thread is not assumed to be the UI thread. The same helper is used the same way by the topup failure handler, the product fetch callback, and the transaction history and manage-number fragments. The login and add-number activities instead call isMainThread to choose between showing a toast directly and going through runOnUiThread. The name "2" says nothing about what the class does.

I want one canonical ThreadHelper in the helper package, so every caller switches its import and call sites to it. Keeping ThreadHelper2 as an alias would leave two names for the same thing, so I'd rather move everything at once. The calls keep the same signatures and the same runnables, so behaviour should not change. I still need to look for any remaining references to ThreadHelper2, including in other modules, and check that ThreadHelper offers both runOnMainThread and isMainThread with the same semantics. If there is a test, it should confirm that runOnMainThread runs the task on the main looper and that isMainThread reports the calling thread correctly.